The shared Rx helpers that add background scheduling and an optional loading dialog are written in unclear short names such as `i.b`, `c_2`, `.a(...)`, `.b(...)` and `i.p.a.c()`. Nobody can tell which call picks the worker thread, which returns to the UI thread, or where the loading step is attached, and callers across the app read the same way. The helpers should be written against the readable RxJava 1 API. Their behaviour and the public names `bindActivity`, `bindFragment`, `bindObject`, `bindObjectNoLoading` and `defaultTransformer` must stay exactly the same.

The class offers five transformer factories. `bindActivity` and `bindFragment` return a lambda that schedules the stream and, when `showLoading` is true, attaches the result of `LoadingTransformer.withLoading`. `bindActivity` only does this when the activity is not null. `bindFragment` only does it when the fragment is present and `getActivity()` is not null at bind time. `bindObject` falls back on null or an unknown target type, and `bindObjectNoLoading` delegates to it with `false`. `defaultTransformer` applies the scheduling chain alone. All of it is expressed through names like `i.b.c_2`, `.b(i.p.a.c())` and `.a(i.j.b.a.b())`, so the intent lives only in the comments.

I want the code to say what it does. The transformer type becomes `rx.Observable.Transformer<T, T>`. The two scheduler calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Attaching the loading step becomes `compose(...)`. I'm reading the existing calls by how they are used, and the comments already say the stream runs on a background scheduler and comes back to the main thread. I'll still confirm with a check that threading is unchanged. Adding a wrapper or alias layer over the odd names would keep two vocabularies alive. Writing against the real API is the only form the next reader can follow without guessing.

The edge behaviour must not move. A null activity, or a fragment without an activity, still gets only scheduling and no dialog. The loading dialog is still shown when the transformer lambda runs, because `LoadingTransformer.showLoading` calls `ProgressDialogUtils.showProgressDialog` eagerly. In `bindFragment`, `getActivity()` is still read a second time when the transformer is applied. The order also stays the same: loading is composed after `subscribeOn`/`observeOn`. I'm only changing names and types, so all of this should carry over, but it is the part worth reviewing carefully.

The return types ripple outward. `LoadingTransformer.withLoading` and `showLoading` have to return `Observable.Transformer<T, T>` or the `compose` calls won't type-check. Their hooks become `doOnNext`, `doOnTerminate` and `doOnUnsubscribe`, each dismissing the dialog if the weakly held activity is alive and not finishing. Presenters such as `MineDataPresenter` switch to `.compose(RxTransformers.bindObject(...))`, then `.subscribe(...)` returning `rx.Subscription`, then `subscription.add(...)`. `SplashActivity` uses a separate countdown on the `io.reactivex` API, which I'll write with readable names in the same pass. Other callers of these helpers probably need the same treatment and still need a look.

A test should pin down three things. Upstream work runs on an io thread. Emissions arrive on the main thread. With `showLoading` false, or with a null activity or a fragment lacking an activity, no progress dialog is requested. With `showLoading` true and a live activity, the dialog is requested when the transformer is applied and dismissed on the first `onNext`, on terminate, or on unsubscribe. `bindObjectNoLoading` should behave like `bindObject(target, false)`.